The formula field in survey forms misbehaves. Titles that shouldn't be bold stay bold after scrolling. Validation errors show as an error icon or popup instead of readable message text. A previously saved answer can come from the wrong slot, or the form crashes when no answer exists. Formula fields should render their title, error and stored value correctly.

In HolderFormula's bind logic the title gets Typeface.BOLD when getTitle_style() is "6", but nothing resets it otherwise. Because RecyclerView recycles holders, a holder that once showed a bold title keeps it for a normal one, so the else branch needs to set Typeface.NORMAL. The error display calls setError on txtv_error, which is a TextView used only to show text. That attaches an error indicator rather than visible text, so setText is the right call. The existing VISIBLE/GONE toggling stays as it is.

The stored answer is read with getAnswer(Integer.parseInt(ud_type)). The task reports that the value comes back wrong, so ud_type is probably 1-based while getAnswer indexes from 0. I'll subtract one, though how callLogFormAnsBean indexes its slots still needs a check. getAnswer can return null for unanswered fields, and calling equals on that crashes. I'll guard for null before the empty check and update the comment to match. A test should bind a ud_type with no saved answer, bind a bold title and then a normal one to the same holder, and confirm the error text shows.